In FragmentPage4's initView, the array holding the display size sits in a variable called `wih`, which tells a reader nothing. As part of a wider cleanup of unclear names across the fragments, give it a name that says what it holds, with no change in behaviour.

Right now initView gets an int array from MyApplication.getInstance().getDisplayHightAndWightPx() and stores it in `wih`. It then sizes the title RelativeLayout with new LinearLayout.LayoutParams, using `wih[1]` as the width and `wih[1] / 8` as the height. Nothing in `wih` hints at what the array is, or that index 1 is the one in use. I'm renaming it to `displayHightAndWightPx` so it matches the getter it comes from. I keep the getter's existing "Hight/Wight" spelling rather than correcting it, because the aim is for a reader to tie the variable straight to its source.

Other fragments are getting the same treatment in this cleanup. VoidpopWindow becomes initPopWindow, Location becomes startLocation, and some vague locals are renamed. This rename is local to the method. The two uses of index 1 in the LayoutParams call must be updated to the new name, and nothing else should change. There's no new logic to test; compiling and checking that the title bar keeps its size is enough.